The game detail screen never gets a chat view model. Every place that would hand one down, from the screen to the page body and the header, is commented out with "pending: ChatVm". Now that the chat package exists, the screen should create a ChatVm and pass it down to those views, so that chat-dependent pieces such as the bet panel can be connected next.

Right now GameDetailScreen reads the GameDetailParam from the previous back stack entry and builds GameDetailVm through its factory. It then calls GameDetailView with only the navController, that VM and the orientation flag. The chatVm lines are commented out, and so is the betSelector parameter further down, along with the chatVm fields in GameDetailContent and the inner header GameDetailView. ChatVm now lives in app.chat, so I can create it with a plain viewModel() call, since it needs no factory. I'll thread it down as betSelector in the outer view, as the chatVm field in GameDetailContent, and as chatVm in the header view. GameDetailContent is created inside a remember, so betSelector has to go into that remember's keys. Otherwise a stale instance could be captured.

I'm keeping the LaunchedEffect that calls setLoginUiState commented out. That method expects the chat login's state, not GameDetailVm, so I'll update its pending note to say so. ItemComposables.ItemPanel also stays commented out, because it is waiting on ItemComposables now rather than on ChatVm. A test should check that the screen composes in both portrait and landscape and that the ChatVm reaches the header view.